In the publish list rendered by OtherAdapter, an item with an empty time leaves the tvTime field showing whatever text was there before. When rows are reused while scrolling, this can show another item's date. An item without a time should show a blank time field instead.

The convert logic sets tvName from the item's content every time. It only touches tvTime when getTime() is non-empty, where it formats the parsed long as "yyyy-MM-dd HH:mm". BaseQuickAdapter reuses view holders, so a recycled row keeps the previous binding's time text when the new item has no time. The comment even says an empty time leaves tvTime unchanged. That is the stale-data bug.

The fix is an else branch that sets tvTime to an empty string, and an update to the comment to match. I'm keeping the existing guard rather than restructuring it. A non-numeric time still makes parseLong throw, and that is outside this fix. A test should bind a row with a time, then rebind the same holder to an item whose time is null or empty, and check that tvTime is blank. It should also confirm that a valid timestamp still formats correctly.